A quiz can be submitted right away, with nothing that asks the player to confirm first. A stray tap ends the attempt early. Before submitting, we want a confirmation that asks "Do you really wish to Submit ?". Choosing Resume takes the player back to the quiz, and choosing Submit goes ahead with submission. It should look like the existing quit confirmation.

QuizDialogs already builds its dialogs on the c.a.a.d dialog type. The quit confirmation uses the R.layout.dialog_quit layout, which has title and message TextViews. A submit confirmation fits that same layout, so I'll reuse it instead of adding a new one. I'll set the title to "SUBMIT" and the message to "Do you really wish to Submit ?". The dialog can't be cancelled by tapping outside or pressing back, so the player has to pick one of the two buttons. It keeps the same 32 corner radius, the gradient background, and a grey negative button, so it matches the other dialogs.

The caller decides what each choice does, so the method takes two callbacks, btnCallbackResume and btnCallbackSubmit, rather than calling into the quiz screen itself. The positive button, R.string.btn_resume, runs the resume callback. The negative button, R.string.btn_submit, runs the submit callback. Those two string resources probably need to exist or be added. The quiz screen's submit action then has to call this dialog instead of submitting directly. A test should check that each button runs only its own callback, and that the dialog cannot be dismissed without making a choice.